The package-purchase screen breaks when a stored username or password contains characters such as &, #, + or spaces, because the query string passed to the page gets corrupted. It can also crash when a page finishes loading before a progress dialog exists. Credentials should reach the page intact, and the screen should not crash.

Right now `Package` builds the add_package.php address by pasting the raw `username` and `password` straight into the query string. A `&` in a password splits it into a separate parameter. A `#` cuts the rest off as a fragment. A `+` or a space arrives as something else. Each value should be encoded on its own with `Uri.encode` while the address is being built. Encoding the whole finished address would not work, because it would also escape the `?`, `&` and `=` separators. The same raw concatenation of `username` in the profile-image request in `More` gets the same treatment.

In `onPageFinished`, the code calls `progressDialog.isShowing()` without checking whether the dialog exists. If the page finishes before the dialog is created, that throws. I'll add a null check here and in `InternationalMobileTopup`, which has the same pattern. Other WebView screens probably need a look too.

A test should load credentials containing reserved characters and check that the page receives them unchanged. It should also check that finishing a page with no dialog does not crash.